The local variable names in the dependency definitions and composable cases of DefinitionLambda say nothing true about what they hold. The changed-mask int in the composable cases is called pos2Squashed2 or pos2Squashed4. The scope and parameter holder appear as resolverInfo, descriptor, pagerCore, overModel, spec, flags, appStore and fileStore. Others include userdata, db1, endAt and previous. Reading or reviewing these definitions means tracing every variable back to its cast, so mistakes are easy. I want each name to say what the value is, with behaviour exactly as it is today.

Each case in this switch does one of two things. It is either a composable body that receives a Composer and a packed changed int, or a dependency definition that receives a DependencyScope and a ParameterHolder. The composable cases call shouldExecute with the low bit and the test (x & 3) != 2, and otherwise skip to the group end. The definition cases check their two arguments for null, pull an Android Context, resolve collaborators such as AppInfoSource, UsageStatsReader, LoadProgress, packageSource and MutationBySchemaFn, and build the result. None of that logic is the problem. The problem is that the locals carry names that suggest unrelated concepts, like pagerCore, overModel, descriptor or appStore for what is simply the owning scope and its parameters.

The null-check messages already say what these values are: "$this$single" or "$this$factory" for the scope, and "it" for the parameter holder. So I'll call the scope owner and the holder params in every definition case. That gives cases 10 through 14 and 19 one shape, and a reader can see at a glance which parts of each case differ. For the composable cases the packed int is the changed mask, as the existing comment says, so it becomes changed. That matches the naming in the sibling composable lambda classes, which use composer and changed.

Inside case 10 the names need more thought. userdata is the isRootedFlow field read off the resolved UsageStatsReader, and the null-check message already uses that name, so isRootedFlow fits. db1 wraps that flow and feeds RootChecker, so rootedFlow describes it. endAt holds Dispatchers.DEFAULT, so defaultDispatcher. It isn't used later in the case, but I'm only renaming here, so I leave that statement where it is. In case 12, previous and name become loadProgress and source after the types they are resolved as. I rejected shorter names like s or p because they recreate the same readability problem, and I rejected type-echo names like dependencyScope because owner says what the scope is for.

Reusing the same names across cases is safe only because every case body sits in its own braced block. The cases already declare context in several places, which shows those blocks scope their locals independently. I still need to check that no case I touch lacks braces, or owner and params would collide. I also have to keep every string literal unchanged, including "$this$single", "$this$factory", "it", "applicationInfosProvider", "isRootedFlow" and the isRooted descriptor string passed to KOrientation. Those literals are what callers and error messages depend on, and they are not local names.

Nothing outside the file has to change for this class, since locals aren't visible to callers. The neighbouring classes are getting the same kind of cleanup, and I'll keep the vocabulary consistent with them (composer, changed, owner-style names) so the codebase reads uniformly. I'll review the other cases in this switch that I'm not renaming now. Some, like case 18's scope3, may deserve the same treatment, but I'll leave them unless the names are clearly misleading.

A test should pin down that behaviour is identical. Resolving each definition from a populated scope should still yield the same types (packageSource, PhantomType, Preloader, ContextHelper, and the wrapped state flows). A null-argument failure should still report the same parameter name. For the composable cases, a changed value whose low two bits equal 2 should still cause skipToGroupEnd rather than running the body. Any other value should run the body.